The Job 38 player test gets to the player the long way, through the book's chapter list screen. A chapter on the book home should open the player on its own. The test should check that direct path from the home, so the home's chapter cell is actually covered.

Today the test taps "共2章节" on the book tab, waits for NovelChapterListActivity, and taps "第1章 出发" there before it expects NovelPlayActivity. That covers the chapter list screen, not the home's chapter cell. The home itself shows "第1章 出发", which is probably a cell that loads its book from /api/books/chapters and follows the app://book_chapters/detail route. I want the test to tap that text directly on bookTab() and expect the next activity to be NovelPlayActivity. I am not adding a separate test: the existing assertions on the chapter name and the notification's pause and next actions already cover what comes after.

A test on this path must pin down several things. There is no intermediate list activity. The player shows "第1章 出发" as its chapter name, so the cell passes the right chapter index. The mocked data sources for a1.mp3 and a2.mp3 still have to be registered, so that skipping to the next chapter works. I should update the Javadoc to say the chapter is tapped on the home.